On the reveal screen, pressing Back while the intro audio plays or while the "正在开启" opening step waits closes the screen early. That interrupts the flow before the reward is granted. Back should be ignored during these steps. The reward view should also come in properly when it appears, sliding from a real measured size rather than popping in from nothing. Existing reward and close behaviour should stay as it is.

Right now rewardView sits at View.GONE until the reward is revealed. A GONE view never gets measured, so it has zero height at the moment it turns visible. Any entrance offset based on its height, such as moving its first child up by half of it, comes out as nothing. I want rewardView kept INVISIBLE before the reveal, so it is laid out but not drawn. This also covers the failure path: in OpenPackageHandlerTest, after the expired ad, the view should now read INVISIBLE, not GONE. Any other checks against GONE for this view probably need the same update.

Separately, onBackPressed currently lets the activity finish during the intro audio and during the opening wait. It should be swallowed in both. In RevealStepsTest I press Back right after resume() and check isFinishing() is false and the audio is still playing. I do the same again during the opening wait. At the reveal, the test pins that rewardView has a positive height and that its child's translationY equals minus half that height.